The cancel callback interface in DialogUtils names its method onCancel2, which is an unclear name that reads like a leftover and sits oddly beside the confirm callback's onConfirm. Callers should implement a plainly named onCancel method so the dialog API is easier to read and use.

CancelCallback declares one method, onCancel2, and DialogUtils calls it in two places. One is the negative button's onClick, guarded by a null check on cancelCallback. The other is the dialog's OnCancelListener, which calls the cancel callback when one is set and otherwise falls back to confirmCallback.onConfirm. The "2" suffix carries no meaning that I can find, so I want to rename the method to onCancel. That matches onConfirm and tells implementers what it does. A deprecated alias with a default method would keep the odd name around and is probably not worth it here.

The OnCancelListener override is itself called onCancel(DialogInterface). Inside that anonymous class, cancelCallback.onCancel() is still a qualified call with no arguments, so it resolves to the interface method and there is no clash. I keep the null checks and the fallback to onConfirm as they are. The rename breaks every implementer of CancelCallback elsewhere in the project, so I still need to find and update those. A test should check that both the negative button and dismissing the dialog trigger onCancel exactly once, and that onConfirm runs only when no cancel callback is set.